The event screen doesn't follow the conventions the other screens are moving to. Its toolbar setup uses short, unclear action-bar calls, and its network call uses its own method name on the shared API client. Its participants' photo links are built from a hard-coded host that differs from other screens. Participant photos should load from the same site as everywhere else, and the code should read the same way across screens.

Right now EventActivity gets the action bar through Y() and calls z, t and C on it. What those names mean is unclear, though going by the arguments they set the back-arrow drawable, enable home-as-up and set the title "Мероприятие". The load call goes through apiClient.get with retryLimit, event.php and the params holding id and an optional task. Each participant's photoUrl is a fixed host string plus profile_photo. Other screens hard-code a different host, so the event screen probably points participant photos at the wrong server.

I'll use the standard names: getSupportActionBar() with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. setSupportActionBar is called just before, so the action bar should exist. The request should go through the client's single request method, which ProgramActivity and DeleteAccountActivity are also moving to. It keeps the same arguments, so retry and task handling shouldn't change. The photo prefix should come from ApiClient.siteUrl() rather than yet another string literal, so every screen builds the same URL. ProgramActivity and InActiveActivity get the same treatment, and I still need to check that ApiClient really has request and siteUrl. A test should pin down three things: the back arrow and title appear, event.php is requested with id and task, and a participant's photoUrl equals the site URL followed by profile_photo.